Tapping a column header in the CPU frequency time table does not reorder the rows. The table stays in the kernel's frequency order whatever column is picked. Tapping "%" or a CPU column should sort the frequency rows biggest first by that column, so the frequencies where the most time was spent are easy to find. The frequencies column should keep the kernel's order, and the offline row should stay on top.

Where the table is refreshed in pmw_frequencies, the code reads selected_column into biggestColumn and checks it against COL_PERCENT, but the block under that check does nothing. A header tap changes the selection and never moves a row. I am turning the check into "anything except COL_FREQS" and sorting there. Each frequency row is a pair: the TableRow and its ProgressBar below it, starting at child 4. The offline row sits above that, so leaving it alone keeps it on top. For the % column the value is items.get(i + 1).Count. For a CPU column (selected minus COL_CPUx) it is that CPU's time_in_state ticks minus its reset baseline when one exists, clamped at 0. A simple insertion pass handles a table this small. As I read each row in kernel order, I move the row and its bar together above the first already-sorted row with a smaller value. Using >= keeps ties in kernel order. The moves leave the alternating background wrong, so I repaint it afterwards.

The test makes CPU1's highest frequency, which the kernel lists last, the clear winner by writing 9999999 ticks into time_in_state. It waits for the full 12-frequency table and clicks the CPU1 header. It then checks that the first data row shows that frequency in MHz and that its CPU1 cell shows 99999990 ms. The file is restored afterwards.